The inspection flow needs a car photos step. That screen has titles, a current-photos section with loading and error states, an add-photo action, and apply buttons. The strings class does not expose those texts yet, so the screen cannot reference them the way it references other inspection strings.

InspectionStrings is a plain holder of int fields, and each field points at a resource under the inspection_ prefix, such as equipmentTitle and checkEquipment. The car photos composable uses InspectionStrings.tryAgain already. It also needs texts for its title and subtitle, the current photos header and error message, the add photo tile, the loading state, and two apply variants, one of them for applying without photos. I'll add matching fields and follow the existing naming. The resource names will use inspection_car_photos_, inspection_current_photos_, inspection_add_ and inspection_photos_ prefixes. The drawables holder gets its photo entries the same way, so both stay consistent.

The string resources themselves still have to exist in the resources module, or R references fail to compile. I still need to check that every inspection_* key is defined and translated. A test should render the car photos screen in each CurrentDefectPhoto mode and check that the expected text resolves.